The Android plugin code has accumulated lint warnings: needless temporary variables, declarations split from their first assignment, raw Map and Iterator types with manual casts, redundant view casts, and an unused import. The warnings should be cleared without changing runtime behaviour, so real issues stand out in inspections.

In NpGoogleGames, metadataCheck declares act_info on one line and assigns it on the next. The snapshot conflict branch also builds a local message string only to pass it straight to debugLog. Neither local does anything, so I fold the declaration into its assignment and pass the literal directly. The logged text and the return of null stay exactly as they are. The same pattern shows up elsewhere: single-use locals in getPlatform, WebViewController and MainActivity, and raw Map and Iterator uses in PendingIntentManager and NpFcmListenerService that I can parameterise as Map<String, String> or Map.Entry<String, PendingIntent>, which lets me drop the casts.

I am not going to restructure the exception handling or merge the branches. The point is a purely mechanical cleanup, and anything larger would mix behaviour changes into it. Generifying the maps is only sound if getData and intentList really carry those types, so I will check their declarations. Since nothing observable changes, existing behaviour tests are enough: the metadata check result and the conflict log text must be unchanged.